The charge statistics result screen loses its paging state whenever it merely goes into the background, for example when another screen opens on top or the user switches apps. On return, paging forward stops working and cached pages are gone. The cached pages and paging limit should survive until the screen is actually closed. The other search result screens have the same fault and need the same behaviour.

Today ChargeStatisticsResultActivity clears the static DataCache.recordResults and sets DataCache.MAX_RECORD to 0 in onStop. onStop runs every time the activity becomes invisible, not only when it finishes. So after the user opens another screen or leaves the app and comes back, the page cache is empty and MAX_RECORD 0 blocks paging forward. The clearing is only meant to keep this search's pages out of the next result screen, so it belongs at the end of the activity's life. I move it to onDestroy and update the class comment to match. The same move applies to DriverBalanceSearchResultActivity, AccountChargeSearchResultActivity and IntegralStatisticsResultActivity. The last one has a comment that speaks of returning to the same screen, and that comment needs rewording.

There are edge cases. A configuration change also destroys the activity, so a rotation still clears the cache. I also need to check how onDestroy of a closing result screen is timed against a new result screen filling the shared cache. Back navigation to a search form probably leaves enough of a gap. A test should background the result screen and then return to it, and check that paging forward still works from the cached pages. It should also run a new search after closing the screen and check that no stale pages show up.